Request-building code in this callback, and in many screens and callbacks like it, uses an opaque type `ah` and a method `a` to attach the token to requests. That is hard to read and maintain. The code should use the HTTP library's readable request-parameter type and put method instead, with requests behaving exactly as before.

In IssueDetailPublicCallback, both branches that stay on the page reload the issue the same way. Each builds an `ah`, calls `a("token", ...)` with the token from AppPreferences, and passes the params to apiClient.fetchIssue with the current issue id. The second branch's comment notes that this path assumes issueData and its issue are non-null. The name `ah` says nothing about its role. The same pattern appears in the fragments, activities and receivers that change alongside this file, so the fix belongs across the whole codebase, not just here.

I'll import com.loopj.android.http.RequestParams and replace `new ah()` and `a(...)` with `new RequestParams()` and `put(...)`. Control flow, token lookup and the fetchIssue arguments stay the same. An alternative would be a helper that builds the token params, but a plain rename keeps each call site clear. The catch is that the apiClient methods probably need to accept RequestParams in their signatures, or this won't compile, so that still needs a check. A test should confirm the reload request still carries the token under the key "token".